The view-binding classes for the hardware test screens (microphone, speaker, power button, volume button and others) look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module fails to compile. Without these bindings, none of these screens can be inflated or bound. The binding classes should refer to the standard id constants so the project builds again. Lookup order, the view types and the missing-view reporting should stay as they are.

`ActivityMicrophoneTestBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the catch-all can report which view was absent. Every one of those constants is written as `R.ViewIds.something`. That covers `countdown_container`, `description`, `guideline_header`, `header`, `microphone_logo`, `ready_question`, `timer`, `timer_container`, `timer_textview`, `toolbarImage` and `tv_ty`. Android's generated R class nests view ids under `id`, so `ViewIds` is the wrong inner class name. The qualifier is the whole problem. The resource names after it match the layout, including the camel-cased `toolbarImage`.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would leave the bindings pointing at a name nothing else in the Android toolchain uses. It would also need maintaining every time a layout changes. The simplest fix is to write `R.id` at each use site and leave everything else alone. The assignment to `id` before each lookup stays, so a break still names the missing view. The order stays, so with several views missing the earliest one is still the one reported. The declared types stay, so a view with the right id but another class still throws `ClassCastException` on assignment rather than reaching the missing-view message. Guidelines stay required like any other child.

The same qualifier appears in the sibling bindings: speaker, power button, volume button, and probably more. `ActivitySpeakerTestBinding` has the button ids, `ActivityPowerButtonTestBinding` has `camera_view`, the guideline ids, `lc` and the image ids. All of them need the same rename in one pass, or the module still won't compile. I should search the whole project for any remaining `R.ViewIds` occurrences, including anything not yet on my list, and check that every referenced name actually exists as an id in its layout.

For testing, a successful build is the main check. Beyond that, I'd want to pin a few behaviours. Inflating each layout and calling `bind` should give non-null fields. Binding a root with one child removed should report that child's name. An empty `ViewGroup` should report the first id in the order, for example `camera_view` for the volume screen.